The empty-state binding calls ViewDataBinding.bind with a raw numeric layout ID. That number is unreadable, and it silently goes stale whenever resource IDs are reassigned. It should refer to its layout by the generated resource name, as the sibling bindings are being changed to do.

Right now EmptyStateBinding.bindWithComponent hands the literal 2131559027 to ViewDataBinding.bind, then casts the result to EmptyStateBinding. The cast only holds if that ID is the layout whose generated binding subclasses EmptyStateBinding. A hard-coded integer states that nowhere. It also breaks without any warning if resources are renumbered, and the failure would show up as a ClassCastException at runtime. The layout this ID maps to is layout_empty_tips_common, so I reference R.layout.layout_empty_tips_common and import com.solmerio.mivemex.R. That matches what the other binding classes are getting, like R.layout.fragment_refresh and R.layout.impression_list_3.

I keep the bind call and the cast as they are. Only the ID expression changes. The thing to verify is that R.layout.layout_empty_tips_common really carries 2131559027 in the current build. A test should bind a view inflated from that layout through bindWithComponent and check that it returns an EmptyStateBinding.